The swipe helpers for the chat lists detect a swipe by comparing the action state with a bare literal 1. That hides what the number means and could drift from the library's definition. Compare against the named swipe state instead, with no change in behaviour.

In SwipeNewChatTouchHelper, the selection-change callback sets isSwiping from a check that actionState equals 1. That flag drives the pull-to-refresh toggle. onChildDraw returns early for a ChatHolder when actionState is not 1. The only hint that 1 means "swipe" is the comment above each check. Comparing against ItemTouchHelper.ACTION_STATE_SWIPE says the same thing in the code and ties it to the library constant. The sibling helpers for completed chats, chats and tords have the same two kinds of check, including the TordHolderGroup branch, so I'm changing all of them together. That keeps them consistent.

The library defines ACTION_STATE_SWIPE as 1, so behaviour should not change. Refresh is still disabled only while swiping, and non-swipe states still draw nothing. The "1: swipe action state" comments become redundant, but they do no harm. A test could drive the callback with the swipe state and the idle state and check that refresh is disabled and then re-enabled.